The upload query for an attachment reports the local file's name instead of the name the attachment itself carries. When the two differ, as with a folder that travels as a zip, the server and receiver get the wrong name. The attachment's own name should be sent.

sendUploadQuery packs the query into UserInfo fields the way FileUploadCommand reads them. Today nickname is BAUtils.getFileName(attach.getLocalPath()), so it is whatever file sits on disk. For a folder sent as type 1, that is the zip's name, for example notes.zip. The receiver then probably has no clean name to unpack under. BAAttach is also changing so that getName and setName read and write fileMd5, which is the field the app treats as the attachment's display text. So the right source for nickname is attach.getFileMd5(). Deriving the name again from the path, perhaps by stripping ".zip", would guess at intent and break files that really end in .zip.

The email field is a different thing. It stays the MD5 computed from the local file, fileMd5(localPath), and must not be confused with the attachment's fileMd5 getter, despite the similar names. I update the doc comment to match the new nickname source.

A test should send a zipped folder as type 1 and download it to a target path. It should check that the folder is unpacked there and that no leftover .zip remains beside it.